The series-loading code in this class, and the code it calls, relies on helper and model classes whose names carry only a version number: a locator helper, a study/series key, the session's series type and a series loader. The names say nothing about what each class is, so a reader of this class cannot tell them apart from their older namesakes, and the doc comments inherit the same confusion. The wanted outcome is that every reference here, in code and in comments, uses a descriptive name for the class it means, while loading, location and matching behave exactly as before.

This class works mostly through static helpers. It finds the series of study models, groups series models by their series instance UID, filters them with a default predicate, locates them through their data sources and starts loads. All of that goes through SeriesLocator2. It keys a map of data sources by study and series UID with SeriesKey3, casts loaded series to Series2 to read their UID, location and data source, and hands load requests to SeriesLoader3.loadSeries. The doc comments repeat these names, and one of them points at LoadRequestHandler2 as the place where a study load's failures are handled. None of these names says what the class does. SeriesLocator, without a number, is a different class, and this code still reads its DATA_SOURCE constant, so the numbered name sits right next to a similar plain one.

The cause is only naming. The classes now exist under descriptive names. The static helpers (findSeries, locateBySource, groupByFormat, filterSeries, defaultSeriesFilter, locate, locatedSeries, startLoad) live in SeriesLocatorUtilities. The key is StudySeriesKey, the session's series is SessionSeries, the loader is GeneralSeriesLoader, and the load callback is ViewerSeriesLoadCallback. What remains in this class is to point every reference at those names. The method names and argument lists stay as they are, so call sites only swap the class qualifier.

I could leave the numbered classes in place as thin aliases that delegate to the new ones, and move callers over later. That works for the static helpers, but not for Series2. This code casts elements of collections to the series type. An alias type would make those casts fail at runtime unless every instance also belonged to it, and keeping two names for one thing is the confusion I want to get rid of. A clean rename of references is simpler and lets the compiler find every place I miss.

Behaviour must not shift. The locate path builds a map keyed by study and series UID and then groups it by data source, so StudySeriesKey has to keep value equality on those two UIDs. Otherwise entries would stop merging and lookups would miss; I still need to check its equals and hashCode. Every Series2 cast becomes a SessionSeries cast with the same logic around it. That covers matchToCurrent, toDataModels, the loop that sorts the series into located and to-be-located ones, the two sortLocation callers inside the locate callbacks, seriesOf and the loop that sets each series' location. Exactly the same objects reach that code, so no new ClassCastException can appear, as long as the session really produces SessionSeries instances. sortLocation's signature changes its parameter type too, and its online/offline split stays exactly as it is.

The doc comments change with the code. They cover the findSeries reference on locate, the groupByFormat reference on lookupSeries, the loaded-series descriptions, and the note in findSeriesLocations about the session's error list. Left alone, they would name classes that no longer explain anything. Other callers of the numbered classes elsewhere in the project probably need the same treatment, and the old classes can go once nothing refers to them.

A test should confirm that this class compiles against the new names only. It should check that matchToCurrent still prefers the current series with the same UID and keeps the loaded order. It should check that locate still groups two series of one data source into one request, and that the location callbacks still sort a loaded or ONLINE, AVAILABLE or CACHED series into the online list. Checking that seriesOf still returns models only for series built from a DataModelSeriesHeader rounds it out.